In the slot machine guide, a programs item view stops responding to the host's lifecycle once it is detached and then attached again, for example when recycled or re-added. Its lifecycle-driven behavior should resume on every attach, so reused views act the same as new ones.

SlotMachineGuideProgramsItemView registers itself as a lifecycle observer in init when its context is a LifecycleOwner. onDetachedFromWindow calls onDetach, then removes that observer. After the first detach, nothing registers it again. A view that is detached and re-attached, as happens with recycling or re-parenting, stays alive but no longer gets lifecycle callbacks. The fix is to re-register in onAttachedToWindow under the same LifecycleOwner check. That makes attach and detach a symmetric pair, and the comment in onDetachedFromWindow should say so.

I keep the add in init. On a first attach the observer is then added twice, but Lifecycle.addObserver ignores an observer that is already registered, so this is harmless. Moving everything into attach alone would change when a never-attached view starts observing. A test should detach and re-attach the view and check that it still receives lifecycle events, and that detaching still removes it.